The builder methods in RegistroProto's RegistroBuilder cast `instance` to `Registro` every time they delegate to the message. The casts add noise and hide the builder's real type relationship. The setters should call the message directly without changing behavior, so the generated-style code is easier to read and maintain.

Today each mutating method on RegistroBuilder, including setTexto, addAllContatos and addAllEnderecos, calls copyOnWrite() and then calls the matching method through an explicit cast, ((Registro) instance). The cast is only needed if `instance` is declared with a wider type than Registro. It is probably redundant now because the builder's base is parameterized on Registro, or will be through the accompanying changes in other files. That needs a look, because if the field type is still generic Object or a raw base, dropping the cast will not compile.

I keep copyOnWrite() before each delegation and the return of `this` exactly as they are, and only drop the cast. The other builder methods in the class probably need the same treatment for consistency. A test should confirm that setTexto stores the value. It should also confirm that addAllContatos and addAllEnderecos append rather than replace, and that a message built earlier stays unaffected after further builder calls.